The alphabet use cases cannot be called from Kotlin code and tests with real types. AlphabetListBuilder takes an untyped Object, imports a Continuation that is not Kotlin's, and pulls ViewBindingUtils from an unclear package. It should take a TestLevel and hand back an AlphabetListTest, like the other use cases.

Right now AlphabetListBuilder extends the raw SuspendUseCase. Its execute(Object, Continuation) uses app.coroutines.Continuation, and its ViewBindingUtils import comes from app.util. Because of this, a Kotlin caller such as a runBlocking test cannot call useCase.execute(TestLevel.LEVEL_1_TEST) and read testCount or newAlphabetList off the result without casting. The neighbouring use cases, NextAlphabetUseCase, ProgressLevelUseCase and AlphabetPresenceChecker, are being moved to kotlin.coroutines.Continuation and all have or gain generic parameters. This class should match them and take SuspendUseCase<TestLevel, AlphabetListTest>.

I'll keep the change small. I make execute take a TestLevel and a Continuation<? super AlphabetListTest>, and I point ViewBindingUtils at com.telnonix.myanmaralphabet.app.binding. The cast to TestLevel inside execute becomes redundant but stays harmless, so I leave the body alone. A test should check a few things: LEVEL_1_TEST yields testCount 3 and new letters WA, HTA, TAA; LEVEL_FINAL_TEST yields 15 covering every Alphabet; and for the final test, old and new are the same list.